Several rendering and screen types have names that do not say what they do. Screen2 is really a renderer interface, and its setters setX, setY and setFrame actually set the tint, the flags and the rotation. GameScreen3 and GameScreen2 are the city screen and the game flow. Rename them so the names match their roles and callers read correctly.

In GameWorld.render, after drawing the sprite list, the code resets renderer state by calling setFrame(0), setSize(1024, 1024) and setX(-8355712). From SpriteRenderer I can see that setFrame writes state[2], which the polygon code reads as a rotation angle, and that setX writes state[0], which is the tint. GameUnit compares against the same -8355712 value as its "no tint" default. The names hide all of this. The update loop also checks GameScreen3's state 28 and selected unit, and that class is the city screen.

I'm renaming rather than wrapping the old names in aliases, so nothing keeps the misleading names alive. Screen2 becomes Renderer. The setters become setRotation and setTint, GameScreen3 becomes CityScreen, and Camera2 becomes MapCursor. Every implementer and caller has to move together, including GameUnit, SelectionHandler and SpriteRenderer. The getters are the tricky part: getFrame returns state[0] and becomes getTint; getAlpha returns state[2] and becomes getRotation; the old getRotation returns state[9] and becomes getBlendMode. I need to check that nobody still calls the old getRotation expecting state[9]. Behaviour must stay identical, so any check only needs to confirm that rendering and tint restore work as before.